The recruitment screens' title bar setup no longer matches the title bar's current method names. The education/experience adding screen still calls the old title setters, so it fails to compile or style its header. Bring it in line so the header shows the right title text and color again.

This activity builds its title bar with a fluent chain. It sets the left icon, the left click listener that goes to onBackClick, the title string titleStr, the title color color_33, and the background color_F5. The left icon and left listener calls already use setLeftIcon and setOnLeftClickListener. Only the title part still uses setTitle and setTitleColor. Sibling activities are moving to setTitleText and setTitleTextColor, and the right-side listener is now setOnRightClickListener. So the title bar API has probably been renamed, and the old title calls here are left behind.

I'm renaming the two calls in place and keeping the arguments as they are. That keeps the chain and the colors the same and changes no behavior. A wrapper that keeps the old names would just hide the drift.

I still need to check that setTitleText has an overload that takes a String. The other screens pass string resource ids. A check should confirm the header shows titleStr in color_33, and back still works.